The company detail view model exposes plain read-only values through Java-style getter functions, unlike the other view models we are tidying, and still reaches the shared local storage the old way. The company detail state field is also being renamed. Callers, including non-Kotlin ones, should read the job list flow and the stored job list as ordinary properties (`items`, `companyDetailJobListFromLocalStorage`), and the loaded company detail under its new state name. Behaviour must not change: the same flow, fresh storage reads, the same clearing and the same paging threshold. Consistent APIs across the view models matter to the shared code.

Today `CompanyDetailViewModel` has `getCompanyDetailJobListFromLocalStorage()`, which returns `localStorage.companyDetailJobList` or an empty list. It also has `getItems()`, which returns `_items` typed as a `StateFlow`. Both are pure reads with no arguments, so they fit as Kotlin properties. The sibling view models are moving the same way; `InboxViewModel` turns `getBearerToken()` into a `bearerToken` property. I'll make both properties with custom getters and not stored values. The storage list has to be read again on every access, because `updateCompanyDetailJobListToLocalStorage` keeps writing merged lists. A stored initializer would freeze the first snapshot and break the paging check in `onScrollReachedEnd`. For `items`, a getter returning `_items` keeps the same single flow instance, so existing collectors are unaffected.

Two small follow-ups come with this. The success branch builds state with `companyDetailData = ...`. The state class's field is probably being renamed to `companyDetail`, so the copy call has to use the new name. `clearCompanyDetailJobListLocalStorage` writes through `LocalStorageProvider.instance`. The other view models now call `LocalStorageProvider.getInstance()`, so I'll switch to that and update the doc comment to match. It still deliberately targets the shared provider rather than the injected `localStorage`. Internal callers change as well. `observeItems` collects from `items` directly; its lambda parameter shadows the property name, which is harmless. The paging check reads the new property, keeping the `>= PAGE_SIZE` condition on both the in-memory list and the stored list. Any screens or platform code that call the old getter functions still need a look and an update.

Tests should cover several points. `items` returns the same flow across accesses and emits appended lists. `companyDetailJobListFromLocalStorage` reflects a write made after the view model was created, and gives an empty list when storage holds null. Clearing empties the provider's stored list. Paging still triggers when exactly `PAGE_SIZE` items are held, and not below that.